The live list screen works out button text, colours, the subscribe flag and greyed-out dates by comparing a live item's status against the bare numbers 0, 1, 2 and 3. A reader cannot tell which number means "not yet subscribed", "subscribed", "live now" or "ended" without tracing the server contract. That makes the screen easy to break when statuses are added or reordered. The status values should be named in one place on the live item model, and this screen should refer to those names, with no change in what users see or in what is sent to the server.

Right now `LiveListActivity` switches on `liveInfo.getStatus()` in `refreshBtn` to pick the label, enabled state, colours, border and icon for the button. Status 0 gets the orange "开播提醒" reminder style, 1 gets "进群看直播", 2 gets "正在直播中" with the living icon, and 3 gets "直播已结束" with the button disabled. The same raw integers come back in the subscribe request, where the flag is true for 0, 1 or 2. They appear again in the success callback, which maps the old status to a new one. And they appear in the row binding, where status 3 greys the date and name text with 0xffa0a0aa. The mapping of number to meaning exists only in the comments and in the behaviour of these branches.

The problem is readability and drift rather than a wrong result. Every site repeats the same magic numbers, so anyone adding a status or checking a branch has to remember what each integer stands for. The natural home for the names is `LiveInfo` itself, since it owns `getStatus` and `setStatus`. I'll add public static final int constants there: STATUS_DEFAULT for 0, STATUS_SUBSCRIBE for 1, STATUS_LIVING for 2 and STATUS_END for 3. This screen then refers to them. I prefer compile-time int constants over a Java enum or an Android @IntDef-only approach for two reasons. The field is probably deserialised straight from the server as an int, and `switch` case labels need constant expressions, which static final ints satisfy. An enum would force changes to parsing and to every caller of `getStatus`.

The values must stay exactly 0, 1, 2 and 3. If any constant drifted, the switch would fall through to no case and leave the button in whatever state the recycled view last had. The subscribe flag would also flip. The subscribe condition is written as DEFAULT or LIVING or SUBSCRIBE, which is the same set as before. So the flag stays true for 0, 1 and 2 and false for 3 or any unknown value, as the comment says. The success callback keeps its odd shape. DEFAULT moves to SUBSCRIBE, and the other three statuses are set to themselves. I'm only renaming here, not changing that logic. The greying check becomes a comparison with STATUS_END, and the else branch still resets colours for reused views.

Other places probably compare against the same integers too, such as adapters, detail screens or notification handling. They still need a look so that every site uses the new names. I won't rewrite them blindly, though, because the meanings there need confirming first. The constants in `LiveInfo` are part of the same change, or this file won't compile.

One thing to watch is duplicate case labels. If two constants accidentally shared a value, the compiler would reject the switch. That is a useful guard on its own.

A test should pin the constant values to 0, 1, 2 and 3. It should check that `refreshBtn` yields the same text and enabled state for each status as before, with STATUS_END leaving the button disabled. It should check that the subscribe request carries true for the first three statuses and false for STATUS_END. And it should check that after a successful request an item in STATUS_DEFAULT ends up in STATUS_SUBSCRIBE while the others stay unchanged.